Several test classes each hand-build the same Parse task payload (the fields the app's saveTask writes), and some also build app users the same way. The copies can drift apart from each other and from what the app actually saves. The seeding should come from one shared definition, so each test states only the fields it changes.

In CourierTasksTest, task() builds the full Tasks JSON inline: whatNeedDelivery, adrOne/adrTwo/aditionalInfo as empty strings, rating -1, debt 0, isPayed false, viewedCount 0, createdBy pointer, sendPush true, courierPushSent false, archive false, geoStart. It also sets startAddress, endAddress, price and taskStatus to per-task values. ClientTaskFlowTest and ClientListsTest repeat nearly the same literal. I am moving the defaults into a Backend helper that takes the description, the owner id and the geoStart point. Each test then puts only its own differences on top. Because JSONObject.put overwrites, a later put replaces a default and no other field changes.

For this file, the price, status and both addresses still differ per task, so those four puts stay. The helper's default debt of 0 matches what this test used before. The helper's geo argument takes the place of the inline Backend.geo(taskLat, lng). The tests should seed exactly what they seeded before, so their assertions should still pass as they are.